Sign-up from the About Me screen sends the wrong field names. The OTP request and the registration details passed to the OTP screen use names the backend no longer accepts for mobile number, email and first and last name. Sign-up should work against the current API.

In AboutMeActivity, the OTP request builds a RegOtpBody with mobile_no. The RegisterBody passed on to AboutMeOTPActivity is built with mobile_no, mail, f_name and l_name. The request body classes are probably being renamed to match the current API: contact_no, email_id, first_name and last_name. Profile editing is moving the same way, where my_location becomes address. Because the call sites use named arguments, they stop compiling once the properties are renamed. So I update them to the new names rather than keep aliases on the body classes, which would leave two spellings for each field.

The values, validation and intent extras stay exactly as they are. Only the argument names change. RegisterBody travels through the intent as an extra, so AboutMeOTPActivity and anything else that reads its fields probably needs the same renames, and I still need to check that. A test should check that the serialized OTP and register bodies carry contact_no, email_id, first_name and last_name with the values typed on screen.